Hiding the shared loading dialog is written a different way almost everywhere it happens. Some places go through a helper object, others through a holder's instance or a top-level instance. The method called also varies between dismiss, dismissDialog, hide and hideDialog. The pay dialog and its payment callbacks are one example among many. This makes it unclear which path really closes the dialog, and it makes the loading manager hard to change. Every caller should close the loading dialog through one agreed entry point, with the same behaviour on every screen.

Today PayDialog closes the loading dialog through LoadingDialogManager.Helper.dismissDialog(). It does this in startPay, onPayFailed, onError, onOrderQueried and toast, and in every PayCallback method: the empty-product branch, onCancel, onPayFailure, onPayError, onPayRejected and onPaymentTokenReceived. Elsewhere in the project the same job is done through Holder.INSTANCE.dismissDialog(), Holder.instance.dismiss(), Holder.instance.hide(), Holder.instance.hideDialog() and LoadingDialogManager.instance.dismissDialog(). That is eight spellings of one intent: take the loading spinner off the screen.

The trouble is that each spelling depends on a different shape of LoadingDialogManager: a Helper object, a Holder with INSTANCE or instance, or a companion instance. It also depends on different method names. I need to check whether dismiss, hide and hideDialog really behave like dismissDialog, or whether one of them only hides the view. The callers clearly mean "close it", and the comments around them say so, for example "the dialog is hidden before the null check, so it closes even when no bean arrives". So I'll settle on a single accessor, LoadingDialogManager.InstanceHolder.LoadingDialogHelper, and a single method, dismissDialog(). Every call site will use it, from Kotlin and from Java callers like ResourceFailRunnable, CropResultObserver and ResourceCallback.

I could have picked one of the existing paths, say Helper, and pointed everyone at it. But the existing names are already split across files, and no single one is obviously canonical. A name that states both the holder and the helper role is clearer. It also lets me retire all the older accessors together and not keep aliases around. Keeping aliases would only let the split grow back. For the same reason I won't add a convenience wrapper inside PayDialog. The call is one line, and a local wrapper would be yet another spelling.

In PayDialog the ordering stays exactly as it is. Each callback dismisses first, then reads mFragmentRef.get() and shows a toast only if the dialog is still alive. This matters: the spinner must close even when the weak reference has already been cleared. In the empty-product branch the dismiss sits inside the null check, after the toast, and I'm keeping that placement rather than changing behaviour in passing. onOrderQueried still clears orderNo and paymentToken after dismissing. Elsewhere, UploadImgBeanLambda only dismisses when the bean is non-null, and that conditional stays too. The new helper's dismissDialog has to tolerate being called when nothing is showing. Several of these paths, such as onPaymentTokenReceived following onCancel, can fire without a prior show, and I'll confirm the helper guards against that.

Beyond this file, every other caller has to move at once, including the ones using hide, hideDialog and plain dismiss. The old Helper, Holder and instance accessors on LoadingDialogManager should then be removed so nothing silently keeps using them. A project-wide search for LoadingDialogManager references after the edit will catch any stragglers. The show side probably needs the same treatment, and that still needs a look.

For testing, I want to pin down a few things. Showing the loading dialog and then calling the new dismissDialog leaves no dialog on screen. Calling it twice, or with nothing shown, does not throw. In PayDialog, onPayFailed must still reset orderNo and paymentToken to empty and show the failure toast. onPaymentTokenReceived must still dismiss even when the weak reference has been cleared. Finally, a compile of both the Java and Kotlin sources must succeed, confirming that no old accessor remains referenced.